Two test classes each build their own fake gallery picture, AreaTest for the new-area icon and DevicesTest for the device picture test (j19). Each writes a temporary PNG and installs an anonymous cursor on the shadow content resolver that returns that file's path for a content address. The copies have already drifted apart in bitmap size, stream handling and column matching. I want one shared way to get a gallery picture in tests, so both tests behave the same and later tests can reuse it.

Right now the area icon test writes an 8×8 PNG straight into a FileOutputStream that is never closed. It then registers a BaseCursor that matches MediaStore.MediaColumns.DATA and has no @Override annotations. The devices test writes a 40×40 PNG, closes the stream, and matches the literal "_data". The behaviour is the same, but the code is duplicated and has drifted. Since Flow already holds the shared test steps, I'll put a static helper there. It takes a Context and a Uri, writes the picture, closing the stream so the file is complete before anything reads it, installs the cursor, and returns the File. I take the Context rather than an activity so both the NewAreaActivity and main can pass themselves in. I return the File because DevicesTest compares the stored icon path with picture.getPath(), while AreaTest only compares drawables and can ignore the result. I match the column against the MediaStore constant, not a string literal, and call equals on the constant so a null column can't throw.

In the callers, the per-test cursor code goes away along with imports that become unused: BaseCursor, FileOutputStream and MediaStore in AreaTest, and BaseCursor and FileOutputStream in DevicesTest. Bitmap probably stays imported in AreaTest for other uses, but that needs a check. The helper throws IOException, which both test methods already cover by declaring Exception. AreaTest now gets a 40×40 picture instead of 8×8. That should still decode and change the icon drawable, so its existing assertions should keep pinning that down.